The clean-up view model and its fragments carry several misspelled or vague names. Among them are deletSelectedData, deleteSelectedIDocuments, makeAllSectionItemSelectOrDeselect2, expendandableKey and selecteAll, plus placeholders like tmpData and modify. They make the code harder to search, read and review, and a comment that quotes a misspelled function goes stale as soon as someone fixes the spelling in one place only. The wanted outcome is clear, correctly spelled names that say what each thing is, with every caller and comment kept in step. No behaviour should change.

Today CleanUpViewModel exposes deletSelectedData and deleteSelectedIDocuments. The first removes selected items from every section, deletes their files in the background and drops sections that became empty. The second is called from confirmDelete in the documents fragment. There are two select-all helpers. makeAllSectionItemSelectOrDeselect works on one section of a list of pairs, and makeAllSectionItemSelectOrDeselect2 works on a flat mutable list. Both cancel any earlier selectAllJob, copy the data into a local called tmpData, compute indices from that copy and write into the live list while isActive holds. A comment in the audio deletion path also refers to "deletSelectedData" by its misspelled name.

None of this is a runtime fault. The names are simply wrong or unhelpful. "delet" and "IDocuments" are typos. The "2" suffix says nothing about how the second helper differs, which is that it takes a flat list instead of a section index. "tmpData" hides the real reason for the copy: it is a snapshot, so that writes into the live list do not shift the indices being scanned. So I rename to deleteSelectedData, deleteSelectedDocuments and makeAllListItemSelectOrDeselect, and call the copy snapshot in both helpers. I fix the comment so it names the real function. I keep the name makeAllSectionItemSelectOrDeselect, because it already describes its section-based form well. Adding deprecated aliases under the old names is another option, but these are internal to the app, so a clean rename is simpler.

The callers have to move with the rename. CleanUpVideos and CleanUp_Images call deleteSelectedData, and confirmDelete calls deleteSelectedDocuments. While I am in those files I tidy the local names too. expendandableKey becomes expandableKey, selecteAll becomes selectAllInSection, and modify in the documents list item becomes rowModifier. These are local vals, so nothing outside their scope depends on them. Whoever called makeAllSectionItemSelectOrDeselect2 must switch to the new name. I still need to search the project for that caller and for any other use of the old names, including the audio fragment, which probably calls the same deletion helpers.

The edge cases are about keeping semantics unchanged. The snapshot must still be taken before any writes so the computed indices stay valid. The isActive guard must stay on each write so a newer toggle still wins. The null-imageList early return in CleanUp_Images through return@apply must stay intact. The rename touches only identifiers, so the copy type is untouched: mutableStateListOf in the section variant and ArrayList in the list variant.

For testing, compiling is the main check that no caller was missed. A unit test on the view model should still show two things. Select-all on a list with mixed selection ends with every item selected and deselect-all leaves none selected. A second toggle issued quickly cancels the first. Deleting selected documents should remove exactly the selected entries from docList and from the shared list in the main activity view model.